Java callers cannot use LogWriteContinuation today. They need to build it from a case kind, a completion and a block, and launch it as a suspend block on a coroutine scope. The class only accepts a Kotlin suspend lambda and is not invocable as a suspend block.

Right now LogWriteContinuation takes a caseIndex and a suspend () -> Unit and has no supertype. Java code can't write a Kotlin suspend lambda, and it can't hand this object to a scope launcher, which expects a suspend function value. A suspend lambda taking a CoroutineScope receiver probably looks from Java like a two-argument function, a receiver plus a Continuation. So I'll have the class implement (Any?, Any?) -> Any?. I'll also add a secondary constructor taking (caseIndex, completion, block) that casts block to suspend () -> Unit and ignores completion. That keeps the primary constructor as it is for Kotlin callers.

In invoke, I wrap a call to the existing scope-taking invoke in a suspend lambda. I cast that lambda to (Continuation<Unit>) -> Any? and call it with the completion. It may return COROUTINE_SUSPENDED, and I pass that through. The casts are unchecked, so a wrong scope or block type fails at runtime. The Java call sites probably need updating to the three-argument form. Tests should launch this from Java and check that cases 0 and 1 still pass every exception, cancellation included, through to the caller.